ConsultationImpl builds a Calendar and calls deprecated date getters whose results are thrown away when it loads a record. This dead code adds noise and deprecation warnings. It should go, and record loading should behave exactly as it does now.

In ConsultationImpl, after executeSelect returns at least one row, the code creates a Calendar with Calendar.getInstance(). It then calls getTime().getYear(), getMonth() and getDay() and discards each result before it fills the object from the row. These calls have no side effects that matter. They are deprecated Date methods, and getDay even returns the weekday, not the day of the month, so the block looks like a half-finished attempt at something. Finishing it would mean guessing at intent, so the honest fix is to delete the block and the Calendar import it is the only user of.

Sibling list classes have similar dead code: a srcName set to "" and then checked for null. I am cleaning those up in the same pass. Nothing reads these values, so a test only needs to confirm that the populated fields, such as approve, baseinfoid and classid, come back unchanged for an existing row.